The onboarding screen's content lambda imports several types from short, unclear packages (D0, K9, W0, Y, Y0, r0) that probably do not resolve to the libraries the code actually relies on, such as Compose UI, Compose runtime, Compose foundation and coroutines. These imports should point at the real library types so the file is readable and builds against the actual dependencies. The sibling screen files need the same fix.

Today the file pulls in names like D0.i_2, K9.M_2, W0.G_2, Y0.g_2 and a group under r0 (R0_2, e_2, l0_2, l_2, v1_2, w_2). From how they are used, they stand for Modifier, CoroutineScope, ScrollState, MeasurePolicy, PaddingValues, ComposeUiNode, SkippableUpdater, Applier, MutableState, Composer, Updater and CompositionLocalMap. I can rename every use in the body, but aliasing the real type back to the same short name (import X as i_2) keeps the body untouched and limits the change to the import block. That matters because the same aliases repeat across many screen files.

The aliases are per file, and the same short name does not always mean the same type. G_2 is MeasurePolicy here but TextStyle in the mileage text field, and f_2 is ColumnScope in some files but ContentScale in another. So I map each file from its own usage rather than copy a global table. I leave U.U_2, Y.b_2 and r0.o_2 alone for now because what they map to is still unclear. The check that matters is that the file compiles and each aliased type fits its call sites.